When the demo database loads for the first time, this click handler still resets the tour guide through the separate tutorial package's helper. That dependency should go, so the one-time tour reset runs through the app's own shared utilities. The first-demo behaviour must not change.

Today KeyHandler imports TutorialManager from the tutorial package only to call resetTourGuide(act.hostActivity, false, false). That call happens when the "pref_TutorialInitFirstDemo" preference is true, which is also its default. Afterwards the flag is written back as false, whether or not the load succeeded. The goal is to stop depending on that package here. Other handlers, such as ActionRunnable, already go through app.util.AppUtils, so I point this call at AppUtils.resetTourGuide with the same three arguments and replace the import.

I keep the preference check and the editor write exactly as they are, so the first-load-only reset and the unconditional clearing of the flag both stay the same. I still need to confirm that AppUtils.resetTourGuide exists with a matching signature and matching semantics, and whether any other callers of TutorialManager.resetTourGuide remain. A test should pin down three things: the reset runs once when the preference is absent or true, it is skipped when the preference is false, and the flag ends up false afterwards.